In the account balance popover, accounts whose balance is shown negated display every amount flipped by -1 except the unconfirmed total. That row shows the raw difference, so its sign disagrees with the balance and confirmed balance beside it, and a user can't reconcile the numbers. The unconfirmed total should follow the same sign convention as the other rows.

In reallyReloadInfo, the popover rows are built under balanceLock. The balance and the confirmed balance are formatted with curr.formatFancy after multiplying by mult, which is -1 for accounts whose balance is shown negated. The unconfirmed total, though, is formatted as acct.getBalance() - acct.getConfirmedBalance() with no mult. The javadoc even states this exception. The result is that for a negated account, the displayed balance minus the displayed confirmed balance doesn't equal the displayed unconfirmed total. That inconsistency is the bug.

The simplest fix is to multiply the existing difference by mult, so all three rows use one convention. Subtracting the already-multiplied values would give the same number, but wrapping the difference keeps the row's meaning clear. The javadoc needs rewording so it no longer describes the exception. For accounts that aren't negated, mult is presumably 1, so their output doesn't change. A zero difference still shows zero.

A test should build a negated account with differing balance and confirmed balance. It should check that the unconfirmed row equals -(balance - confirmed), and that the shown balance minus the shown confirmed balance matches it.